The friend-apply flow is described by a contract whose names talk about loading a room. Callers ask to "load a room" when they actually send a friend apply, and they get "room empty" and "room error" callbacks when the apply succeeds or fails. This misleads anyone reading or changing the apply screens. The contract, the presenter and every view should use names that say what really happens: an apply is sent, then it succeeds or fails.

RoomContract's javadoc says it is for loading a room page. RoomRequest.loadRoom takes roomId, pageSize and countryCode. In practice ApplyPresenter.onRoomLoaded receives a userId, an applyType and the message text. It forwards them to api.loadRoom only when the chat handler's hasPermission check passes, and on the result it calls showRoomEmpty for success or showRoomError(code) for failure. In this view, showRoomEmpty clears the searching flag and dismisses the loading dialog. Both the recombine popup and the plain apply button call onRoomLoaded with type 2, passing either the typed text or an empty string. The names have nothing to do with what is going on.

I plan a pure rename with no change in behaviour. RoomView gets onApplySent and onApplyFailed, and both RoomRequest and RoomListener get sendApply with userId, applyType and message. I'll keep the interface names themselves, since renaming them touches more files for little gain. Every implementer and caller has to follow in the same change or the build breaks: this view, RoomUserListFragment, UserCardPresenter, UserDetailFragment, ApplyPresenter, and probably the concrete request class too, which still needs a look. The existing asymmetry in this view stays as it is: onApplyFailed does not clear searching. Tests only need to confirm that success and failure still reach the right callbacks with the error code intact.